The same polling loop that waits for the start screen's background dictionary load to finish is copy-pasted in two test classes: the dictionary-merge test and the start-screen screenshot test. Both should wait in one shared way, so a change to the bound or approach happens once.

Today StartScreenTest's dictionary-merge test and the StartScreen screenshot test each carry an identical loop. It polls KeyboardUtils.dictionaryLoaded up to 500 times, sleeps 10 ms per pass, and idles the main Looper through shadowOf so work posted back to the main thread runs. Keeping two copies means the timeout or the idling strategy can drift apart, and StartScreen pulls in the Robolectric Shadows and Looper imports only for this loop.

I want one package-visible static method on StartScreenTest, since it already builds the start screen and is the natural home. StartScreen, in the same package, can call it and drop its now-unused shadowOf and Looper imports. I am not writing a JUnit rule or base class, because a plain static call is enough for two callers. Behaviour has to stay exactly the same: the same bound, sleep and idling order, and it still returns silently after the bound rather than failing. The existing assertion that the word count is 15 still catches a load that never finishes.